The static setup of fonts in GameData passes bare numbers to Font.getFont, and a comment has to explain what 0, 8 and 16 mean. The intent should be readable from the calls themselves, with the fonts that are picked exactly as they are today.

Today the static initializer calls Font.getFont(0, 0, 8) for the small font, Font.getFont(0, 0, 16) for largeFont, and a third Font.getFont(0, 0, 0) whose result is thrown away. The comment says face 0 and style 0 are system and plain, and sizes 8 and 16 are SIZE_SMALL and SIZE_LARGE. The comment is the only thing tying those literals to their meaning. I want to use the named constants Font.FACE_SYSTEM, Font.STYLE_PLAIN, Font.SIZE_SMALL and Font.SIZE_LARGE instead, and then drop the comment because the code says the same thing. As I understand the MIDP Font constants, size 0 is SIZE_MEDIUM, so the bare third call becomes a medium-font request.

This is only a naming change. The same values reach getFont, so fontHeight, charWidth, screenWidth and screenHeight all stay the same. The third call still discards its result. I leave it alone because removing it is a separate decision. No other code needs to change. Any check should confirm that font and largeFont have the same height and character width as before.